The database round-trip test for saved events never checks whether an event's test-event status survives being saved and reloaded. The sync screen relies on that status to watermark test events, so a regression that drops it on reload would go unnoticed.

Right now the DAO test in PrireRoDBTest saves two events, e1 and e2, both for pid p1. It confirms the count, confirms that the JSON columns come back into `languages` and `manifest`, and then deletes one of them. Every event it saves leaves `isTestEvent` at its default value. That means a storage mapping that dropped or inverted the field would still pass. I don't want to widen the schema here. I only want the existing round trip to prove that the field persists.

I'll set `isTestEvent = true` on e1 and leave e2 alone. Since e2 is left at the default, the expected list of true then false only holds if that default is false, so I should check the constructor. The comparison should use loadEvents sorted by eid and compare the flags as a list. That way the order the DAO returns rows in doesn't matter, and the test checks both directions: a true value stays true and a default value doesn't turn true. No production code needs to change unless the test exposes a mapping gap.